The native ad request path in TellalinAds has no test coverage. A test should request a native ad for a screen and confirm the delegate gets a TellalinNativeAd carrying the serving network's campaign, the screen's config and that network's info. A no-fill screen should instead produce a single adFailed callback. Without this, regressions in native ad delivery could go unnoticed.

The test class already sets up an Activity with Robolectric, configures the SDK through setTellalinConfig, and has an await helper for asynchronous callbacks. Native ads are delivered through TellalinAds.requestNativeAd and a NativeAdsDelegate with adReady, adFailed and adClosed. Nothing checks what adReady actually hands back. I'll record every callback into one list, so that any extra or misrouted callback shows up as a wrong count or a wrong element. Then I'll request "N" and after it "nofillN", waiting for each result before the next request so the two cannot interleave.

For the ad from "N", the test should assert that the campaign's offer id is "offer-N", that the config's screenName is "N", and that the network name is "TellalinVideo". These values probably come from the fake network the other tests use; I still need to check that it serves campaigns named this way and fails screens prefixed with "nofill". The second entry must be exactly "failed nofillN". That catches a failure that is reported for the wrong screen, or a no-fill that is wrongly treated as ready. No production code should need to change.